When the QA reply screen is recreated from saved state (for example after the process is killed in the background, or after a configuration change), the views are never rebuilt and the comment is never read from the intent. The screen comes back broken or blank. The screen should restore correctly: the views rebuilt, the comment reloaded, and exactly one reply fragment in the container.

Right now onCreate calls readCommentFromIntent and setupViews only when the saved-state bundle is null. On recreation neither runs, so this.comment and this.replyFragment stay unset and the activity's own views are never built. setupViews always creates a new QAReplyFragment and adds it with commitAllowingStateLoss. That explains why the guard probably exists: running setupViews on every creation would stack a second fragment on top of the one the FragmentManager restores. The guard avoids the duplicate but leaves the activity half-initialized, and it is the wrong place for the check.

I'll remove the guard so the intent is read and the views are built on every creation. In setupViews I'll first ask getSupportFragmentManager().findFragmentById(MomentResIds.fragmentContainer) for an existing fragment. I'll create, give arguments to and add a new one only if that returns null. A restored fragment keeps its own arguments, so it still has its QA_COMMENT_ITEM. One thing to watch: the cast to QAReplyFragment assumes nothing else is ever placed in that container. A test should recreate the activity and check that the container holds exactly one fragment, that it is the restored instance, and that the activity's views and comment are present.